The landing screen gets its handshake ViewModel and its coroutine scope through two in-house helpers. One is a view-model provider wrapper. The other is a scope accessor that sits in a package named after an image-loading library. The rest of the app is moving off these wrappers: fragments such as the promotion detail, policy list, FAQ, claim and profile screens, and the feedback dialog, are going onto the standard AndroidX lifecycle APIs. The landing screen should do the same, so that ViewModel creation and coroutine scoping follow the documented AndroidX behaviour everywhere, and the helpers can eventually be removed.

Today the onCreate path in LandingActivity builds `viewModelHandshake` with `new ViewModelProviderHelper(this).get(CatalogViewModel.class)`. Four request methods then hand `GlideScopeProvider.viewModelScope(viewModel)` to `AppUtils.launch`, along with `viewModel.dispatcher` and a continuation object: `HandshakeRequest`, `RefreshTokenCoroutine`, `RefreshCustomerToken` and `ValidateNonceContinuation`. Each of those methods first checks that the field is set and calls `Preconditions.throwUninitializedProperty("_viewModelHandshake")` if it is not. The comment near the creation notes that this is why the ViewModel has to exist before any request method runs.

The need is consistency rather than a visible bug. Other screens are being switched to `androidx.lifecycle.ViewModelProvider`, and in one of them the wrapper's `get` is even spelled `o`, so the wrappers are an unclear layer. The scope accessor is badly misplaced under a Glide-named package. Its natural replacement is AndroidX's own extension, which Java reaches as `ViewModelKt.getViewModelScope(viewModel)`. I could have kept the wrapper and only renamed it, but the scope belongs to the ViewModel, and AndroidX already cancels it in `onCleared`. Using the real API removes any doubt about whether the helper ties the scope to the ViewModel's lifetime the same way. The cast to `CatalogViewModel` can stay as it is, because it is harmless with the generic `get`.

I need to be careful about edge cases. `ViewModelProvider(this)` with no factory uses the activity's default factory, so `CatalogViewModel` must still be constructible that way. If the old helper injected a custom factory, that needs a look before I swap it. The scope returned for a given ViewModel should stay the same object across calls, so the four launches still share one scope, and any job should be cancelled when the ViewModel is cleared. The uninitialized-field guards and the order of setup in onCreate stay as they are. The other `viewModelScope` call sites across the project should move at the same time, so the old accessor can go once nothing references it.

For tests, I want to pin down three things. First, rotating the landing activity returns the same `CatalogViewModel` instance. Second, a handshake or token refresh started before the activity finishes is cancelled when the ViewModel is cleared. Third, calling a request method before onCreate has set the field still throws the uninitialized-property error instead of a null pointer.